The test for the received-replies and likes tabs on the message screen only checks text, so nobody can see what a player actually sees there. It should also produce a real rendering of the replies tab once the two replies are listed, like the other screen tests.

Today repliesAndLikesReceivedAreListed logs in a player and waits until contactFragment.replyAdapter holds 2 items and "画得真好" is shown. It then reads the tab's text with Made.shown and asserts on the fan's reply and "我：欢迎评论". I want to call Screens.show(screen) at that point. It probably draws or captures the activity, and under Robolectric's default graphics that likely gives an empty picture. So I mark this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other tests keep their current behaviour.

I put the show call right after the text is read and before the assertions. That way the picture is taken with both replies on screen even if an assertion then fails. Native graphics can change how views measure. In the notices tests, ten rows now fill the phone, so that test stops expecting page 2 to load by itself. The assertions here only check text, so they probably still hold, but I need to check the tab still lays out both replies.